Every edit-tool fragment (doodle, rotate, border, color matrix, vignette, tilt-shift, sticker, tag, background, shape, filter) sends the activity's pager back to the main menu with a bare literal 0. If the page order ever changes, these resets would silently open the wrong panel. The pager's main-page index should be defined once, in one place, and used by all of them.

When a tool closes, `DoodleFragment.reset()` sets `activity.editMode = 0` and calls `activity.viewPager.setCurrentItem(0)`, and the other fragments do the same in their own reset or close methods. The 0 stands for the main menu page, but it is a magic number copied into about a dozen places. Nothing links it to how the pager's pages are actually laid out. Reordering the pages would mean hunting down every copy.

I will reference a named index on `EditImageActivity`, `INDEX_MAIN`, and import that class in each fragment. I'm assuming the constant exists there or is being added with value 0, which I still need to check. Defining it per fragment would just duplicate the literal again. I'm leaving `editMode = 0` alone because it is a separate state value and not a page index. Behaviour should not change. A test should check that after `reset()` the pager's current item equals `INDEX_MAIN` and the main image is visible.